The Vehicle model labels its last two values as speed and delay, but callers actually use them as a bearing and the id of the next stop. Rename the fields, constructor parameters and getters so the names match what the values mean, to avoid misuse.

Vehicle today stores a float named speed and an int named delay, and exposes them through getSpeed and getDelay. The callers tell a different story. VehicleModelMapper passes getSpeed into the VehicleViewModel in the slot where a bearing probably belongs. LineModelMapper's getBearing compares getDelay against each stop's physical stop id to find the next stop. So the data is right and only the names are wrong. That makes the code hard to read and invites someone to treat delay as a time.

I'm renaming the fields and getters to bearing and nextStopId and keeping the types and the constructor order as they are. That way construction sites still compile without any reordering. I could add comments and leave the names alone, but that keeps the trap in place. The class doc should name the right fields too. Both mappers need to switch to the new getters. The code that builds Vehicle from raw data probably also deserves a look, to confirm the argument order matches. A test should check that each constructor argument comes back from the matching getter.